The spec-selection listener on the suit goods detail screen is very hard to read and review. Every lookup of a spec button group and of a related goods entry is wrapped in explicit casts to types the collections already hold, so one condition spans hundreds of characters. Please tidy this listener so the spec-availability logic reads plainly, in line with the same tidying in the other spec and suit-detail classes. Nothing the user sees should change. Buttons must still be enabled or disabled by the same stock rules when either spec is selected.

When a first-level spec button is checked, the listener walks every button in `specGroups2` for the current `specIndex`. For each one it scans the `getGoods_assemble()` entries of the related goods at that index in the static `GoodsDetailNewPersonActivity.suitDetailResult`. If spec value 0 matches the selected text and spec value 1 matches the button's text, the button is disabled when `getGoods_storage()` equals "0" and enabled otherwise. The second-level branch mirrors this against `specGroups1`, with the two spec positions swapped. The trouble is not the logic but how it is written. Each access casts to `RadioGroupFlowLayout`, `SuitDetailBean.Result.RelationGoodsListEntity`, `GoodsAssembleEntity` or `String`, and those casts bury the comparisons.

Those casts are probably redundant: the same kind of cast is being dropped from the other spec and suit-detail classes. That only compiles if `specGroups1`, `specGroups2`, `getRelation_goods_list()` and `getGoods_assemble()` are declared with generic element types. I still need to check those declarations in the activity and in `SuitDetailBean`. If any of them is a raw `List` or `ArrayList`, dropping the cast fails to compile, and the declaration has to be parameterised first.

I am keeping the `(RadioButton)` cast wherever the code calls `getText()`, because `getChildAt` returns a `View`, which has no `getText()`. In the second branch the `setEnabled` calls also go through a `RadioButton` cast. That one is not strictly needed, since `setEnabled` exists on `View`, but it is harmless and I leave it. The first branch already calls `setEnabled` straight on the `View`. I considered a bigger rewrite that pulls the related goods entry and the assemble entry into locals, or merges the two mirrored branches into one helper. That would read better still, but it changes the shape of the code and its evaluation. This pass should be a pure cast cleanup, matching the other classes, so any review can confirm it is behaviour-neutral.

Behaviour at the edges must stay exactly as it is. A button with no matching assemble entry keeps its previous enabled state. Only a storage string of exactly "0" counts as sold out, and any other value enables the button. An assemble entry with fewer than two spec values still makes `get(1)` throw. Removing a checked cast also cannot turn a wrong element type into a silent pass. If the generic types are correct, the compiler already inserts an equivalent cast. The comments about these limits stay accurate, so I leave them alone.

Beyond this listener, the same pattern shows up in `SpecCheckedListener2`, the suit section of `GoodsFragment` and `SuitDetailCallback2`. There the same redundant casts come off, including the cast of `this.activity` to `GoodsDetailNewPersonActivity` and of the Gson result to `SuitDetailBean`. Any other place that still casts elements of these typed lists is probably worth a quick look for consistency, but none of them needs changing for this listener to compile.

A test should pin down that behaviour did not move. Build a suit result with one related goods item whose assemble entries cover in-stock, storage "0" and missing combinations. Set up matching radio groups and check a button in each level. Then assert which buttons in the opposite group end up enabled or disabled, that unmatched buttons keep their prior state, and that the spec text view shows the checked button's text.